The house detail screen breaks on devices older than Android 6.0, because the scroll-driven title bar fade uses a scroll listener those versions lack. On those devices the screen should still open, with the title bar simply staying clear. Separately, a house with more than three labels currently shows no labels at all; it should show the first three.

While setting up the screen, the activity registers a `ScrollView.OnScrollChangeListener` on `sv_houseDetail` to fade the title bar in over the first 500px of scrolling. That listener only exists from API 23 (`Build.VERSION_CODES.M`), so on older devices the call fails. I don't want to rewrite the fade around another scroll mechanism. Guarding with `Build.VERSION.SDK_INT < M` and leaving the bar clear is the smallest fix. An early return just before the listener is the simplest form. It skips everything after that point in the method on old devices, though, so I still need to confirm that nothing later in the method must run there.

The label display is a fall-through `switch` on `getHouse_label().size()`, starting at case 3. A house with four or more labels probably matches no case, so every label view stays hidden. Clamping the switch value with `Math.min(3, …)` keeps the fall-through and shows the first three. The empty-label case is unchanged. Tests should cover a house with four labels showing three, and an API 22 device opening the screen without crashing.